The message screens hold many single-use local variables that only hand a value to the next call, such as a path string, a first-visible position or a substring. This makes the code noisier to read. Inline these temporaries, without changing any behaviour.

In MessageDetailActivity, two spots keep a value in a local that is read exactly once. In the short-recording cleanup, `path` is pulled from `fileInfo.getPath()` only to build a `File`. The list refresh stores `getFirstVisiblePosition()` in `firstVisiblePosition` only to pass it to `setSelection`. I can inline both. Order and null checks stay as they are: the `fileInfo.getPath() != null` guard still runs first, and the two `setSelection` calls keep their sequence. The same pattern shows up in the adapters and the DAO, so I'm tidying those in the same pass.

I'm not changing semantics. The `substring(0, lastIndexOf)` calls still throw if the content has no "!". Fixing that is a separate question, not part of this cleanup. No new test is needed. The existing behaviour should stay the same: short recordings are deleted, selection lands on `position`, and system messages are truncated at the last "!".